The chat screen's view model is not registered with dependency injection, so a conversation cannot be opened. Its paging pipeline also does not hold together: the pager call does not match the mediator creator, and the row-building and date-separator steps it relies on have no working definitions. Opening a chat should again show its messages newest first, each decrypted with the chat's client. The newest own message should carry its read or delivered status, repeated sender names should be hidden, report selections should be marked, and a date line should appear between messages from different days.

Today chatDataFlatMapLatest is a private top-level extension on ChatViewModel. It emits a pager built with remoteMediatorCreator.create(chatId = ...), maps the pages through toChatItems and then withSeparators, and caches the result in viewModelScope. Those two steps have no usable definitions here. A file-private function also cannot be called from the view model's own file. The extension also cannot reach the view model's private constructor properties (remoteMediatorCreator, and the presenter named chatPresen). The application component has the ChatViewModel entries commented out, so the screen is never wired up.

I plan to keep the pipeline as extension functions beside chatDataFlatMapLatest rather than move it back into the class, and make that function internal so the view model can call it. That means the properties the extensions touch (remoteMediatorCreator, chatPresenter, chatInteractor, api, chatArgs) become non-private. The pager comes from createPager(data.chatId). toChatItems decodes each MessageDb and builds a row with MessageRowBuilder. It then runs DeliveredStatusUpdater and SenderNameHider, and SenderNameHider shares the messagesToResetState list with MessageRowBuilder. The status flags are created fresh on every call, so each new PagingData re-decides which own message shows "read" or "delivered." Rows are mapped before separators are added because the day separator compares ChatItem values. insertSeparators only produces a separator when both neighbours exist, so no header or footer appears. The ChatViewModel entries in the component get re-enabled, and DeliveredStatusUpdater has to read readTimestamp and deliveredTimestamp and set messageUnder via copy.

Tests should cover several cases. Only the newest own message gets the read label, and once "read" shows, no later "delivered" appears. A read timestamp of zero counts as unread. Two messages on different days get exactly one date line between them, and nothing is added at the list edges. A repeated sender name is hidden on the consecutive row.